The ad manager classes import networking and stats helpers from several module-specific packages, such as app.mobile.core.net, app.client.core.net and app.sdk.core.net. Each manager has its own copy of the same plumbing. They should all use the one shared networking and util packages, so the duplicated per-module copies can be retired.

NativeAdManager takes ApiService, BaseObserver, HttpClient and RequestBodies from app.mobile.core.net, and StatsReporter from app.mobile.core.util. Its toRequestBody serializes the value with Gson and hands the string to RequestBodies.create. The sibling managers do the same thing against their own app.mobile.*, app.client.* or app.sdk.* copies, and those are meant to collapse into the shared app.network and app.util packages. I point the imports at app.network, app.network.api.JsonRequestBody and app.util.StatsReporter, and call JsonRequestBody.create in toRequestBody. Other managers that used RequestBodies.fromJson should move to JsonRequestBody.fromJson. ViewUtils has no shared counterpart yet, so it stays on app.mobile.core.util.

I want a straight package swap, not a local adapter that wraps the old classes, so that the module copies really can be deleted. I still need to check a few things. JsonRequestBody.create should set the same JSON media type as before. The shared BaseObserver and HttpClient should keep the signatures this class depends on. A test should assert that toRequestBody yields a body with the expected content type and the Gson JSON unchanged.